Today there is no way to tell how far a running test execution has got. A started run is only visible as events in the store. Users need to see each specification's latest run, when it started and was last updated, whether it qualifies, and the expected duration judged from earlier runs. A running execution should also be cancellable or restartable.

TestSpecificationExecutor currently takes an ExecutorService, an Importer and an EventRepository. It keeps one Future per specification name so that only one task per specification runs at a time. Event handlers write events straight to the repository, and nothing in memory follows a run's progress. I want a separate service that holds the latest run per specification name, fed from the same events as they arrive. I could put that state in the executor's task map, but it would mix scheduling with progress tracking. Members of a set also run inside the set's task and have no Future of their own, so their state has to appear from their executionStarted events and end on the set's childFinished. The expected duration needs earlier runs, so the holder depends on a TestRunsRepository.

Spring can wire the holder in as a fourth constructor argument. Every direct construction then has to pass one too. In this test that means both places that build the executor, each giving a holder over a TestRunsRepositoryImpl wrapping the same eventRepository. The existing tests should still show that one task per specification runs at a time and that importing all results behaves as before. New tests should check that an execute run gets finished in the holder even when it throws, and that cancel forgets the run.